The generated transformation menu for NumericBaseLiteral builds its list of menu locations with a varargs-array helper. Generated code should instead build such pre-filled lists by appending each element to a fresh list, consistent with the rest of the generator output, without changing which menus appear.

Right now the code wraps a new ArrayList with ListSequence.fromListAndArray, passing the LEFT_SIDE_TRANSFORM location string and the RIGHT_SIDE_TRANSFORM location string. It then checks whether _context.getMenuLocation() is among them before adding the DefaultConceptMenusTransformationMenuPart for the direct superconcepts. The goal is probably to stop emitting fromListAndArray for list creators that have initial elements. So I regenerate this as ListSequence.fromList on the new ArrayList, followed by one addElement call for each string. I keep the ListSequence wrapper rather than switching to something like Arrays.asList, because the contains call and the rest of the generated code work through that wrapper.

The two string values and their order have to stay exactly as they are, so the membership test behaves the same. I still need to check that addElement returns the sequence and not the element, otherwise the chained contains call would not compile. The other generated menus built from the same template need regenerating too. A test should pin down that the superconcept menu part is included for both listed locations and left out for any other location.